The clock on the home screen no longer compiles against the reworked font and touch-state API. It still calls the old text-drawing method on the font styles and reads an alignment field from the last-touch record, and both have been renamed as part of a wider UI cleanup. The clock needs to draw exactly as before: zero-padded hours and minutes, a blinking colon, the daytime style between 6 and 18, and the night style otherwise.

This action reads a calendar and picks fontStyle3 when the hour (field 11) is at least 6 and below 18. Otherwise it picks fontStyle2. Hours and minutes are each padded to two digits, and the separator is a colon on even seconds and a space on odd ones. The string is drawn at GameCanvas.lastTouch.x and .y, with lastTouch.anchor as the last argument. Across the project the font class's draw method is becoming drawText, as other callers show: the renderer and the new menu entry already use drawText with an integer alignment as the final parameter. The lastTouch record's anchor field probably becomes value.

I am keeping the fix to the call sites only. I switch both branches to drawText and pass lastTouch.value in the slot anchor used to fill. The time formatting, the hour boundaries and the blink rule stay the same. I could pull the duplicated time string into a local, and it would be tidier, but I'll leave that out so the change stays a pure rename. I still need to check that lastTouch.value holds the same alignment meaning that anchor did, since nothing in this file confirms it. A test should pin a few cases. At 9:05 on second 7 the output is "09 05" in fontStyle3. At 5:59 it is fontStyle2, and at 18:00 it is fontStyle2 again.